When the app fetches the user profile (after logging in, on a first sync, on a profile-only refresh, or on a full profile plus bulk sync), it throws away what the server returns. The plan type, team membership, team name and owner, user type, billing period, personal subscription and two-factor state never reach the places the UI reads them from. Screens therefore show stale or empty account details, and the two-factor toggle does not reflect what the server says. A 400 response also reaches callers only as a plain message. Every profile fetch should keep the account state the app shows current.

Right now `activateDevice`, `getUserProfile` and `startProfileAndBulkSync` all call `body(api.requestUserProfile().execute())` and ignore its return value. The request runs and errors still go through the usual result handling, but the parsed profile is dropped. Whatever the app later reads about the account comes from earlier writes or from nothing. That is why the plan, team and two-factor state can lag behind the server. The fix has to live where the profile arrives, so all three entry points take the same path.

I will route the returned `BulkAccountResponse` through one private `saveAccount` method, shared by all three callers. The profile splits across two stores according to who reads each value. Plan type, the has-team flag, team id, owner flag, team name and team owner email go into the helper's own `preferences`. That is where `TermiusStorage` reads `team_id`, and it will read the new plan type, team name and owner email getters from there too. User type, server time, personal-subscription flag, period bounds and `settingsTwoFactorEnabled` go into `TermiusStorage`'s insensitive key-value repository. A change there is probably what prompts `UserAccountInteractor` to rebuild the account, so writing those values there is what makes the UI refresh. I could instead put the profile into the result bundle for the caller to store. But the readers look in storage, not in the bundle, and each caller would repeat the same writes. I use `commit` rather than `apply`, so the values are on disk before the job returns and anything reading right after the sync sees them.

There are several edge cases. A null response or a null account means nothing trustworthy to store, so I return early rather than wipe state. A null team has to remove the team keys, not leave them. Otherwise someone who leaves a team still looks like a member, and `getTeamId` keys off `contains("team_id")`. A null current period likewise removes both period keys rather than keeping old dates. The personal-subscription flag is simply whether that object is present.

Other code has to change alongside this. `TermiusStorage` needs readers for the plan type, team name and team owner email, the last two as UTF-8 bytes to match its other lazy getters. `ServerPublicDataStore` writes the team but not the owner email, so it should also write `key_team_owner_email`, keeping both writers of team data consistent. The two-factor toggle needs a screen that drives the enable and disable interactors and then relies on the refreshed profile for the displayed state. That screen looks like `RequireTwoFactorAuthActivity`.

Separately, the error path only puts strings into the result bundle for 400 responses. I will also add a `BulkBadRequest` built from the message under `bad_request_error_model`, so screens can show a structured bad-request error. The existing `bundle_error_message` string stays as it is for current readers.

Tests should cover the end-to-end flow: register, log in, turn two-factor on through the activity with a real TOTP code, and check that a profile fetch sets `settingsTwoFactorEnabled`. Then turn it off and check the flag clears. They should also check that a profile with a team fills in the team keys and one without a team removes them, and that a missing period removes both period keys. The test helper needs to idle the main looper until conditions hold, since the screen calls the cloud off the main thread.